The preventive-maintenance report models have been consolidated in the business logic package. The old asset, asset-issue and issue model types are no longer the ones to use, so screens that still import them fail to build. The report screens need to use the consolidated models again, without any change in how reports look or behave.

This file imports three report models from the preventive_maintenance business_logic package: AssetIssueModel, PMReportAssetsModel and PMReportIssueModel. Those types have been folded into PmReportAssets and PmReportIssue, so the imports no longer resolve. Another report fragment has two of the same imports, PMReportAssetsModel and PMReportIssueModel. I could rename every usage across the file, but aliasing at the import keeps the rest of the code untouched and the change small. PMReportAssetsModel becomes an alias for PmReportAssets and PMReportIssueModel for PmReportIssue. AssetIssueModel also maps to PmReportAssets, since the asset-with-issues shape now lives there.

The risk is that AssetIssueModel and PMReportAssetsModel now name the same type in this file. Any overloads, when branches or is checks that tell them apart would clash or become redundant. That still needs a look, as do field names the new types may have changed. Other files that import the old names need the same treatment. A test should confirm that report assets and issues still bind and render as before.